The two key listeners on the park add-time screen's dialogs have vague, numbered names (PayDialogKeyListener and PayDialogKeyListener2). Nothing says which one resets the confirm dialog and which the prompt dialog. They should be named after the dialog they serve, with key handling unchanged.

Right now the confirm dialog gets PayDialogKeyListener, which dismisses the dialog and nulls activity.confirmDialog. The prompt dialog gets PayDialogKeyListener2, which nulls activity.promptDialog. The wiring is correct, but only the body of each class shows that. This matters because both show methods refuse to open a new dialog while their field is non-null. If someone swaps the listeners, the wrong field stays set and that dialog can never reopen.

I am giving each class a name that says which dialog it serves. ParkAddTimeConfirmKeyListener holds the confirmDialog reset and ParkAddTimePromptKeyListener holds the promptDialog reset. The two call sites in the activity then use those names. The old files get moved to the new names, and each body ends up resetting the field its name promises. Behaviour stays the same. Any key still dismisses the dialog and returns false.

Any other references to the old class names still need a search. A test should check that a key event on each dialog clears only its own field, so a second request can open that dialog again.